In the browser panel's section layout code, layoutSection writes the row slot for the section twice, once before and once after beginSection. Its doc comment also sits on the wrong method, above the row-starting helper that already has its own comment. The method should do its setup once and be documented correctly.

Right now layoutSection returns early for a null section. Otherwise it calls setRowSlot(section, gap), stores param in alignment, calls beginSection(section), and then calls setRowSlot(section, gap) again before filling cellMetrics[0][gap] from getSavedRowIndex(section) and zeroing cellMetrics[5][gap] and ascents[gap]. I keep the first call, since it runs before beginSection and so sets the slot that beginSection probably relies on. The second call repeats the same arguments, so I expect it to be redundant. Before I drop it, I still need to check whether beginSection changes gap or the section's slot, because then the repeat would not be a no-op.

The doc comment about resetting line state and clamping to spec, and about ignoring null, describes layoutSection. It belongs above that method, not stacked above the row-starting helper's comment. A test should pin down that cellMetrics and ascents at gap come out the same as before for both null and non-null sections.